A manager who opens an action plan for a store's day cannot reach the audit review screen, because the review view model is not part of the build or of dependency injection. The screen should open from the manager flow for a chosen layer, branch and date. It should load that day's tasks, map each one into a checklist detail item with the existing card fields, and show the completion percentage. The header should show the date taken from the route. Without this, managers have no way to review a store's submitted checklist for a given day.

TordaRaReviewViewModel loads data with repository.getTaskInstances(branchId, layerId, date). It builds each ChecklistItemDetailData from named arguments: id as a string, taskId, title, lastUpdated, completedByName, inputTypes and responsibleHrmsId. Those names probably no longer match the data class's parameters, which are taskInstanceId, definitionId, description, submittedAtString, completedBy, inputTypeDefinition, responsibleBy and syncStatus. That mismatch is likely why the class was left out of the generated Hilt maps and the SwitchingProvider case. To fix it I map to the real parameter names and fetch through getGeneratedTasks from startstore.audit, which is the audit path for a store's generated tasks. The other choice would be an adapter layer, or renaming fields in the DTO. That DTO is shared, so changing it would spread the work to other code. I pass syncStatus = null because these rows come from the server, not from a pending local submission. I pass taskInstanceId directly and no longer convert it to a string.

The navigation route supplies the date as an optional nullable argument, which the composable replaces with an empty string when it is missing. The screen already reads selectedDate from the view model, but nothing sets it from the route. A small setSelectedDate setter lets the screen push the route's date into that header state. I still need to check how the screen handles an empty date; it probably falls back to today's formatted date.

Alongside this, I re-enable the view model's keys and provider case in the injection code. I also register the action_plan_approve_screen route and align the screen with the view model's real state flows: checklistItems, isLoading, completionPercentage, errorState and themeState. Tests should pin down three things. Each mapped field should land in the right parameter, including responsibleBy and a null syncStatus. A repository failure should set errorState and clear loading. Calling setSelectedDate should update the selectedDate flow.